The report detail screen still relies on the app's own request and loading-dialog helpers, and on utility packages whose names are unclear (support.n, support.o). Other screens now go through the shared support library for networking, dialogs and JSON parsing. This screen should be moved onto the same shared helpers and the renamed base-activity title setter. That keeps one way of sending requests and showing progress across the app. Behaviour must not change: same endpoint, same loading dialog, same parsing of the lab report detail.

Right now ReportDetailActivity shows LoadingDialog.showLoading, then calls ApiClient.request from the app's util package against "patient/laboratory/detail/info" with flag 1. On response it dismisses the dialog before any parsing, then parses with JsonUtil.fromJson into HttpResponse. init() sets the title through setTopTitle. The shared support library now provides the client, dialog and JSON helpers, and BaseActivity probably exposes setTitleText in place of setTopTitle. The old app-level helpers are being retired, so this file has to move with the rest.

I'll swap each helper for its shared counterpart. ApiClient.sendEncryptedRequest from support.client does the request, with the same context, request object, path, flag and listener. DialogHelper.showLoading and dismissLoading handle the dialog. JsonUtils.fromJson2 does the parsing, and setTitleText sets the title. This is the pattern ConsultSetActivity, SelectContactsActivity and AnnounceActivity follow. I'm keeping calls one-to-one rather than restructuring. The dialog still closes on the first line of onResponse, rows are still added only for code 200 with decrypted data present, and parse failures are still only logged. DateFormats now comes from support.util. The intent keys "key_id" and "key_name" stay as they are.

I still need to check that fromJson2 gives the same result as the old fromJson for HttpResponse. I also need to check that sendEncryptedRequest handles encryption the way the old ApiClient.request did, because the listener expects decrypted data. A test should pin down three things: the dialog is dismissed on response, a 200 with data fills the rows, and a non-200 code or malformed payload adds no rows and does not crash.